The Realm model classes such as LanguageSettingRecord implement accessor interfaces with unreadable names (y0_2, with methods M0 and B0). That makes the code hard to read and keeps it from lining up with the proxy-interface and realmGet$/realmSet$ accessor names Realm expects. The records should use the standard, readable interface and accessor names, with the same behaviour.

LanguageSettingRecord now implements io.realm.y0_2. It stores the language through B0 and reads it through M0. The constructor sets the default "en-us" through B0. toMapping builds a LanguageSettingMapping from M0. updateFrom passes its argument straight to B0 with no check, so null is stored too. These names say nothing about the field. They also probably don't match the proxy interface that the Realm tooling generates for app.settings.model.LanguageSettingRecord. I'll switch to app_settings_model_LanguageSettingRecordRealmProxyInterface, rename the pair to realmGet$language and realmSet$language, and update every call site inside the class.

I'm renaming and not adding wrapper getters, because the interface contract is the thing with the wrong names. Wrappers would leave the opaque methods in place. Behaviour must not change: the "en-us" default, the pass-through of null in updateFrom, and the proxy context injection in the constructor all stay. The sibling records (DayItemRecord, FullDayRecord, HourRecord) need the same renaming, including comments that cite old method names, and other callers still need a look. A test should check the default tag, that updateFrom stores null unchanged, and that toMapping carries the stored value.